The balance list adapter and the shopping offer adapter carry redundant calls and a stale comment: string conversions on values that are already strings, and a not-null assertion on a status that is already non-null. Clean these up so the code reads honestly and builds without warnings, with no change in what users see.

In the balance adapter's bind code, `txtBottomline` gets `item.balanceDate.toString()`. The status check calls `item.status!!.trim()`, although the comment above it already says status must be non-null there. If `balanceDate` is a String, the `toString()` does nothing. If `status` is a non-null String, `!!` is a no-op that only raises a warning. Dropping them leaves the output unchanged. The comment about the headline also names `my_BalanceHeadline`, but the field is `My_BalanceHeadline`, so I fix the case to match. The shopping offer adapter builds its "title" extra with `(adapterPosition + 1).toString().toString()`, so one `toString()` goes there too. The "3. title" format stays the same.

I keep `toString()` on `My_BalanceHeadline` and `My_BalanceAmount` because their types may not be String. Removing `!!` only compiles if `status` is a non-null type in the model. If it turns out to be nullable, I would handle null on purpose instead of dropping the assertion. Nothing here should change behaviour. A quick check should confirm that blank status still hides `txtStatus` and that the title extra still reads "N. title".